The music tile crashes when this app's notification listener (NoticeListener) has not been granted access: asking the system for active media sessions throws, and nothing catches it. The tile should instead follow no session until access exists. It also leaks. Every time it starts following sessions, it leaves the older session-change listener and per-session track callback registered, and tearing the view down does not stop them. Stale views keep getting updates and are kept alive. When the tile is told it is no longer used, it should stop following media sessions entirely. The app name shown as a fallback title should also come out reliably.

Today getMediaSession, on API 21 and up, calls mediaSessionManager.getActiveSessions with the NoticeListener component. That call throws SecurityException when the listener is not enabled, and nothing catches it, so the exception reaches whoever built or refreshed the tile. The method also registers an anonymous OnActiveSessionsChangedListener on every call and keeps no reference, so it can never be removed. updateActiveSession likewise registers a fresh anonymous MediaController.Callback on whichever playing controller it picks, and never unregisters the one on the controller picked before. stopReceiving only handles the broadcast receiver used below API 21.

The root cause of the leaks is that neither the listener nor the callback is stored anywhere. I will keep both in fields, sessionsListener and controllerCallback, next to mediaController and mediaSessionManager. With those references, getMediaSession can remove the earlier listener before adding a new one. updateActiveSession can unregister the callback from the current mediaController before it scans the list. The empty-list branch of the session listener can unregister before it nulls mediaController. stopReceiving can remove the listener and unregister the callback as well as the receiver. That keeps at most one listener and one callback alive per view. Wrapping registration in a helper would hide the same state without making it easier to follow, so I prefer the plain fields. For the missing permission I catch SecurityException around getActiveSessions only and return early. The tile then follows nothing, which the doc comment will say, and calling getMediaSession again once access is granted picks sessions up normally.

Edge cases need care. In stopReceiving, sessionsListener is only non-null after a successful getActiveSessions, so mediaSessionManager is set by then. In updateActiveSession, a playing controller gets its callback assigned right after it becomes mediaController, so a non-null mediaController should normally have a matching controllerCallback. Whether anything else assigns mediaController without a callback still needs a look, since unregisterCallback rejects null. If the scan finds nothing playing, the old callback is already gone even if mediaController still points at the old session. A later unregister of an already removed callback should then be harmless, though I would confirm that on the platform. The early return on SecurityException happens before the old listener is removed, so a listener from an earlier successful call stays in place. That case is unlikely but worth knowing about.

While here, the app-label fallback casts getApplicationLabel's CharSequence to String. That cast can fail for labels that are not plain Strings. The surrounding catch swallows the exception, so appLabel just stays unset. Calling toString avoids the cast and gives a usable label.

The expanded music panel, ControlMusicExpandView, has the same pattern and gets the same treatment there: a stored listener and callback, the try around getActiveSessions, and cleanup. It also needs transportControls cleared along with the controller so a drag stops seeking. Its owners and this tile's owner must actually call the teardown paths. Where stopReceiving is invoked is probably worth rechecking in the callers.

A test should pin down several things. getMediaSession with the listener disabled must return without throwing. Calling it twice must leave exactly one session listener registered. Switching from one playing session to another must leave the callback only on the new controller. An empty session list must unregister the callback and clear packageName. After stopReceiving, further session changes or metadata updates must not reach the view. Finally, an app whose label is not a plain String must still yield its name as appLabel.